The view helpers in app.network.api (setGone, makeVisible, contextColor) are now reached from Java through the UtilsKt facade, and the ExtensionsKt facade no longer provides them. The Java observers on the company profile screen still call ExtensionsKt, so the module no longer builds. They need to call the helpers the new way and keep hiding the loading overlay exactly as before.

CompanyVerifyObserver hides the loadingRl overlay through ExtensionsKt.setGone in two places: in case 1 and in case 0 of its switch on kind, each right after casting the value to Resource<StatusResponse>. Kotlin callers such as the new email-verify observer import app.network.api.setGone and makeVisible directly, so renaming the file facade doesn't affect them. Java code, though, has to name the facade class, and calls through the old class fail to resolve. The fix is to import UtilsKt and change both setGone calls to use it. Nothing else in the observer changes, and the overlay is still hidden before the response is examined. CompanyProfileObserver has the same dependency, covering setGone, makeVisible and contextColor, so it gets the same treatment. Other Java files that use the old facade probably need a search as well.

I could put a JvmName annotation on the Kotlin file so it keeps the ExtensionsKt name and no Java file needs touching. But a facade name that doesn't match its file is confusing, and only a few callers need updating, so I'd rather rename them. Compiling the project is the main check. The Robolectric tests for CompanyProfileActivity edit rows and wait for the reply, so they run through these observers. That makes them a reasonable check that the loading overlay still gets hidden.